On lines that require real-name booking, the passenger-selection screen counts passengers only from the added passenger list. Before any passenger is added, that count is zero, so the displayed ticket price is wrong. When no passengers have been added, the count should fall back to the selected number of adults.

Right now calculatePassengerNumber returns passengerList.size whenever lineDetails.isNeedRealName == 1, and numberOfAdults otherwise. calculateTicketPrice takes that count and multiplies it into the price. On a real-name line the list starts out empty, so the count is zero and the price probably shows as zero until the user adds someone. That misleads anyone looking at the fare. The simplest fix is to take passengerList.size only when real names are needed and the list is non-empty, and to fall back to numberOfAdults in every other case. I'll also update the comment in calculateTicketPrice to match.

I'm keeping the change inside calculatePassengerNumber rather than guarding the price function, because any other caller of the count probably wants the same fallback. That is worth checking. A test should pin down three cases on a real-name line. With an empty list the count is numberOfAdults. With passengers added it is passengerList.size. Lines that don't need real names keep returning numberOfAdults.